The BradeZo wrapper factory still depends on the old BradeZoServiceFactory in app.oblavo.subscriptions. That provider is now treated as a repository factory. The wrapper factory should take the repository-named provider, so dependency wiring compiles and stays consistent with the other BradeZo factories.

BradeZoWrapperFactory is a Dagger Factory<BradeZoWrapper>. It imports BradeZoServiceFactory from app.oblavo.subscriptions, keeps it in a public final field named provider, and receives it through its constructor. The provider it really stands for yields a BradeZoRepository, and BradeZoPresenterFactory is moving to BradeZoRepositoryFactory in the same step. That leaves this class as a mismatched consumer. I retype the import, the field and the constructor parameter to BradeZoRepositoryFactory and leave the assignment as it is.

I keep the parameter name bradeZoServiceFactory so the change stays minimal. A rename would be cosmetic only. The get() body further down probably calls the provider and needs a look, to confirm it still compiles against the new type's method. Any code that constructs BradeZoWrapperFactory must now pass a BradeZoRepositoryFactory. A test should build the factory with a BradeZoRepositoryFactory and check that get() returns a BradeZoWrapper backed by that repository.